Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, for example `(Toolbar) findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that actually matter, and it makes the setup code harder to read. The goal is for these lookups to compile and behave exactly as before, with no redundant cast warnings, in a consistent style across the codebase.

In this activity's `onCreate` and `initDrawer`, every view is fetched with an explicit cast. That covers the toolbar, the filter and create `ImageButton`s, the `SmartRefreshLayout`, the two `RecyclerView`s, the loading `TextView`, the search `AutoCompleteTextView`, the `DrawerLayout`, and the drawer's `LinearLayout`. Since the API that made `findViewById` generic (`<T extends View> T`), the compiler infers each type from the variable or field being assigned. The casts add nothing, and they are what the warnings complain about.

My plan is to drop the cast wherever the result goes straight into a typed local variable or field. Nothing changes at runtime. The generic method performs the same unchecked cast, so a wrong layout id still fails with a `ClassCastException` at roughly the same point. I'll leave the `(DrawerLayout.LayoutParams) drawerContent.getLayoutParams()` cast alone. `getLayoutParams` is not generic, so that cast is still required.

One edge case needs care: any spot where the result is not assigned to a typed target. Examples are a lookup passed directly as an argument, a method call chained onto it, or an assignment to a plain `View`. There the inferred type may be just `View`, and removing the cast would break compilation or silently widen the type. In this file every lookup is a direct typed assignment, so they are all safe to change. The same cleanup applies to the other activities and fragments that use this pattern: `FriendGroupManageActivity`, `UserFragment`, `DynamicMenuFragment`, `TravelListFragment`, and `MessageFragment`. That includes lookups on `rootView`, `getView()`, and a `Dialog`, because those overloads are generic too. Multi-line assignments like the `AVLoadingIndicatorView` in `UserFragment` need the same treatment.

Behaviour stays the same, so there is nothing new for a test to cover. The checks are that the project compiles with the redundant-cast warnings gone, and that each affected screen still inflates and wires up its listeners as before. The simplest confirmation is a smoke run that opens each screen.